The view-binding code in ItemPopupDelegate and several sibling classes still casts every findViewById result by hand. This clutters the code and now triggers redundant-cast warnings. The lookups should read cleanly, with no visible change in behavior.

Right now the ItemPopupDelegate constructor casts each lookup explicitly: (ImageView) for image and favorite, (TextView) for title and address, and (ViewGroup) for dynamicDataContainer. findViewById is generic in current platform and support APIs, so it probably infers the target type from the field being assigned. That makes the casts redundant. The lint flags them and they make the binding harder to read. The fix is to drop them and let inference handle it. The close variable and the call, go and info fields are already plain Views and stay as they are.

Other classes with the same pattern get the same cleanup: AssociatedDataDelegate, AppSwitchMenu and GridBlockDelegate. One edge case: a cast is still needed where no assignment target gives a type. An example is passing the result straight into a method such as applySectionStyle, where inference may not pick TextView, so I leave that one alone. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment. A test only has to confirm that the popup still binds and renders.